Several activity tests check an error alert by hand: take the latest dialog, cast it, read its message view and compare the text. The copies have drifted (some check that the alert is showing, some don't). Each test should make the same complete check from one place.

In this test, the no-live-link case takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and compares the text of android.R.id.message with alert_not_live_server_link_vailable1. Unlike the splash and web view tests, it never asserts that the alert is showing. The Vimeo, web view, splash and privacy policy tests repeat the same lookup with small differences. I'll put one helper in TestSupport, which the tests already share. It takes the activity and a string resource, asserts that the alert is showing and has that message, and returns the AlertDialog. Returning the dialog matters here because this test presses the positive button next. The privacy policy test held the alert as a plain Dialog, so I should confirm that the cast to AlertDialog holds there too.

This test now also checks isShowing. That is stricter, but it is correct, since the test then clicks OK. The AlertDialog import stays for the returned value, and the TextView import goes. Whether the ShadowDialog import is still used elsewhere in this file needs a look. The checks that follow stay as they are: the activity is not yet finishing before the click, and the test idles the looper after the click.